The security login code logs through EventLog.syslog with bare integers for severity: 5 for failures, 4 for naming problems, and 3 in the realm helper. Nobody reading a call can tell what level is meant without looking up the logger, and a wrong number is easy to write and hard to spot in review. The same pattern appears in the login module, the realm configuration, the callback handler and the authenticators. Every call should state its severity by name, and the levels that actually reach the log must stay exactly as they are today.

CAAFServerLoginModule reports every failure path through EventLog.syslog, and each call passes a bare integer as its first argument. Callback I/O errors, unsupported callbacks, CAAF_ONLY self-admin failures, RemoteException and CreateException from the authentication delegate, an invalid configured mode, and a failed delegate lookup all pass 5. The two naming-lookup catches, NoInitialContextException and NamingException, pass 4. Nothing in the calls says what these numbers mean. The only hint is the context: 5 mostly sits on paths that then throw, and 4 sits where the failure is only logged and the home is left null.

The problem is readability and upkeep, not behaviour. A reviewer cannot check that a given path is logged at the right severity without knowing the logger's scale. Someone adding a new catch block will copy whichever number sits nearby. The same literals appear in RealmConfigDelegate, RealmConfig, CAAFServerCallbackHandler, Authenticator, RDBMSAuthenticator, and CAAFRealmHelper. CAAFRealmHelper uses 3 for its "unexpected null Subject" style messages. So this is one convention to fix everywhere, not one file.

I'll replace the literals with named level constants on EventLog: ERROR where 5 is used, WARN where 4 is used, and INFO where 3 is used. Using EventLog's own constants keeps the meaning next to the logger that interprets it. A class-local constant in each caller would just spread the same numbers around again. A wrapper method per level, such as an error(...) helper, would change the call shape in every file and could change how arguments are evaluated. That is more churn than the goal needs.

The condition that matters is that the constants hold the same values as the literals they replace. If EventLog.ERROR is not 5, or WARN is not 4, or INFO is not 3, this edit quietly changes which messages pass any threshold filter in the logger. I still need to open EventLog and confirm those constants exist with those values, and add them if they are missing. I am deliberately not revisiting whether each severity is the right one. A naming failure at 4 arguably deserves ERROR, and the realm helper's "not expected" cases at 3 might deserve WARN. Changing levels is a separate decision, and mixing it in would make this edit harder to trust.

The edge cases are mostly about not touching anything else. Several calls pass null as the throwable, including the invalid-mode default branch, getDelegateOrFail, and CAAFServerCallbackHandler, which builds its message by concatenating the callback. Those arguments stay as they are. The calls in the naming lookup are split across lines and keep their formatting. Exceptions still get thrown after logging in the same places, with the same LoginException, CAAFLoginException, or RuntimeException messages, so callers see nothing different. I should also search the project for any remaining syslog calls with a literal first argument, since the RDBMSAuthenticator changes continue past the parts I've reviewed.

For tests, the most useful check asserts that EventLog.ERROR, WARN, and INFO equal 5, 4, and 3. That pins the equivalence this edit relies on and catches anyone later renumbering the scale. Beyond that, the login failure paths can be exercised as they already are, such as an unsupported callback or an unavailable delegate. I'd confirm the same LoginException types and messages come back and, if the logger can be observed, that the recorded severity is unchanged.